The scanner helper misbehaves once there is more than one instance, or once device mode is switched. The context used to register broadcast receivers is shared by every instance and can be replaced by the static device-mode setter. An instance may then unregister against a different context than it registered with, which can throw or leak receivers. Also, choosing non-A9 mode through the setter still leaves the A9 scan-result action in place, so A8 devices never receive scan data. Each instance should unregister with the context it registered with, and switching modes should pick the correct scan action.

Right now `ScanEvent` keeps `context` as a static field. Both constructors overwrite it, and so does the static `setA9`. `register()` and `unRegister()` both go through that shared field. If a second `ScanEvent` is built, or `setA9` is called with another context, the first instance's `unRegister()` calls `unregisterReceiver` on a context that never registered its receivers. Android throws in that case, and the original registration leaks. Separately, `setA9` always sets `SCANCONTEXT` to `A9_ACTION_SCAN_RESULT` no matter what `bisA9` is. Calling it with false still filters on the A9 action, and the A8 scan broadcasts get dropped.

The narrowest fix is to give each instance its own per-instance context, set in both constructors. `register`/`unRegister` should use that field for every register and unregister call. I'm not making `context` non-static. `setA9` is static and writes to it, and other code may read the static field, which still needs a look. So the static field stays as it is, and only the receiver lifecycle moves onto the per-instance field. For the action, `setA9` should choose `A9_ACTION_SCAN_RESULT` when true and `A8_SCANCONTEXT` otherwise.

One edge case remains. `isA9` is still static, so flipping it between register and unregister could still mismatch the key receiver. I'm not changing that here. Tests should pin three things. First, two instances on different contexts each unregister without throwing. Second, calling `setA9` with a new context before an instance is released doesn't break that instance's unregister. Third, `setA9(false, ...)` leaves `SCANCONTEXT` equal to `A8_SCANCONTEXT`.